Saving a SIPp scenario resource straight to an output stream with no save options should give a well-formed file: one XML declaration with ISO-8859-1 encoding, then the `<!DOCTYPE scenario SYSTEM "sipp.dtd">` line. Today only callers that pass the right options get clean output. With default options the result should be just as loadable by SIPp, with no second declaration further down.

The transformation rule that writes .sipp files passes EMF options to suppress the XML declaration, skip escaping and drop the schema location. That suggests the sipp resource probably writes its own header, the declaration plus the DOCTYPE, and relies on callers switching off EMF's own declaration. A caller that saves to a stream with null options would then probably get two `<?xml` declarations, which SIPp rejects. The fix belongs in the resource's save path, which still needs a look. It should not rely on every caller repeating the same option map. The resource itself should make sure only one declaration is written, whichever options arrive.

In SippResourceTest I want a regression test for the default case. It creates a resource through a ResourceSetImpl with a .sipp file URI in the temp folder. It adds a minimal ScenarioType with a name and an empty comments list, so the save does not depend on comment handling. It saves to a ByteArrayOutputStream with null options and decodes the bytes as ISO-8859-1. The test checks that the text starts exactly with the declaration, a newline and the DOCTYPE line. It also checks that the last index of `<?xml` is 0, so there is exactly one declaration. Both assertions print the XML on failure.